In the remind settings screen, once a user submits with every field and switch empty, later saves in the same screen keep sending all keys blank and report the remind flag as off, even after the user fills values back in. Also, submitting with nothing set and reminders disabled should simply go back, but it never does. Both need fixing so saves reflect the current input.

In submit, `allCleared` is only ever set to true when up, down, change and both switch strings are empty, and nothing resets it. So once one submit sees everything empty, every later save in that instance is treated as a full clear. The fix is to assign `allCleared` fresh from the emptiness check on each submit rather than only setting it. I prefer that to adding a separate reset somewhere else, since submit is where the input is read. The field comment needs rewording so it no longer promises that the flag sticks.

The go-back branch compares `isNavChanged` and `isNavDividend` to "false", but those strings are built as "true" or "", so that condition can never hold. It should compare to "" like the other fields. A test should cover three cases. First, submit all empty, then fill a value and submit again, and check that the real value is sent. Second, submit all empty with reminders disabled, and check that the screen goes back. Third, submit with one switch on, and check that a normal save happens.